The JSON converter factory and the types around it use unreadable single-letter names such as yx.f_2.a_2, kx.x_2, a and b. It is hard to tell that they are Retrofit and OkHttp types. Rewrite them to use the real library APIs by name, so the networking layer can be read and maintained, with no change in behaviour.

Right now JsonConverterFactory extends yx.f_2.a_2 and overrides a and b. Those take y_2 and return yx.f_2 over x_2 or z_2. From the shapes, these are clearly Retrofit's Converter.Factory with requestBodyConverter and responseBodyConverter, and OkHttp's RequestBody and ResponseBody. I'll switch to retrofit2.Converter.Factory, Retrofit, RequestBody and ResponseBody and give the overrides their real names. The bodies stay as they are. Every request parameter still gets a JsonRequestBodyConverter, and the response side still never returns null, so every response type is parsed as JSON here.

This can't be done in this file alone. The override signatures have to match the converters, so JsonRequestBodyConverter and JsonResponseBodyConverter move to retrofit2.Converter with convert. The readBodyString extension moves to ResponseBody. GzipRequestBody also uses the same RequestBody type, and other code probably does too, which still needs a look. A test should confirm that Retrofit picks up the factory and that a request and a response round-trip through AltGson unchanged.